After a scan finds a device, the pairing screens have no way to ask the device activator for that product's name and icon. They can only show a bare id or mac. Callers of the activator interface need to look up the product info for a found device by its product id, uuid and mac, and get it back asynchronously. That way the pairing screens can show something a user recognises.

Right now the activator interface gives out the various activators and the home's pairing token through getActivatorToken. Nothing on it describes a device that a scan turns up, so a pairing UI has nothing human-readable to show for it. The cloud side probably already answers this through a product-info endpoint, and ActivatorBusiness is getting a productInfo call for it. I want the interface to carry a matching method that takes productId, uuid and mac, since a scan result may give any of these. It should return a ConfigProductInfoBean through IThingDataCallback. That matches how other data lookups report back, and it avoids inventing a new callback type. I am not putting the lookup inside the scan manager, because callers that scan on their own should be able to ask too.

Every implementation of IThingDeviceActivator has to add the method. ThingSmartDeviceActivator does so by calling ActivatorBusiness.productInfo. It must tolerate a null callback and map a failure's error code and message, much as getActivatorToken does. A test against the test cloud should check that a found product's name and icon come back, and that an unknown product reaches the failure path.